The aggregate component type for the paylater activities lists its trailing supertypes under short, unclear names such as vg.a_2, zg.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and bh.a_2. Its doc comment also refers to an unclear r() accessor. These should read as the real Hilt types and accessor they mean. That way maintainers can see which contracts the component must satisfy, and the file stays in step with the fragment wrappers being updated the same way.

PaylaterComponentBase implements a long list of activity injectors. Its doc comment warns that CreditInjectActivity.inject() casts the component to PersonalInformationEditInjector, and that the cast works only while that interface stays in the list. The list ends with four supertypes whose names say nothing. The related fragment bases are moving to Hilt's readable names. They now use FragmentComponentManager, GeneratedComponentManagerHolder, generatedComponent(), Preconditions.checkState and UnsafeCasts.unsafeCast. Left alone, this file would keep pointing at names that no longer match those callers.

I map the four short names onto what they stand for, in order. ActivityComponent is the activity component. DefaultViewModelFactories.ActivityEntryPoint is the view-model factory entry point. FragmentComponentManager.FragmentComponentBuilderEntryPoint is the fragment builder entry point that fragments probably reach through this component. GeneratedComponent is the marker interface. I also change r() to generatedComponent() in the comment.

Keeping the injector list unchanged matters. Dropping an entry still compiles, but it fails at runtime with a ClassCastException. Other files that still use the short names need a look too. A test should check that this component is an instance of GeneratedComponent and FragmentComponentBuilderEntryPoint. It should also check that the cast to PersonalInformationEditInjector still succeeds.